The voucher response model is meant to be filled by the app's Gson-based networking layer, but its fields carry a key annotation and an equality helper that the rest of the codebase is moving away from. Neither is imported, so it is unclear what they resolve to or whether Gson honours them. The payload uses the all-lowercase keys "insiderstashid", "voucherid" and "expirydate", which differ from the field names. Unless Gson maps keys exactly, these values come back as zero or null. The model should deserialize every key exactly as documented and compare equal the same way the other core entities do.

Right now every field in MyVoucherRemoteEntity has a @JsonKey annotation, and equals runs through KotlinChecks.areEqual for the reference fields. Neither name is imported in the file, and I can't tell from here where they come from or whether Gson knows anything about @JsonKey. The class has no setters. Its values can only arrive by reflection onto the private fields, so the key annotation has to be one the deserializer actually reads.

That matters most for three fields. insiderStashId, voucherId and expiryDate are spelled in camelCase in Java, but the payload sends "insiderstashid", "voucherid" and "expirydate". If Gson ignores the annotation, it falls back to the field names, and these three never match. The two numeric fields would stay at zero and the expiry date would stay null, with no error raised. The other keys happen to equal their field names, so they would probably still load. That partial success is the kind of thing that hides the bug.

The sibling models in this package are being moved to Gson's @SerializedName and to kotlin.jvm.internal.Intrinsics.areEqual. That covers CountryWithStatesEntity, VoucherTncInput, FlightDesignatorEntity and others, and the new Kotlin ProfileVoucherRemoteEntity uses the same @SerializedName keys. I'll follow that convention and not invent a local adapter or rename the fields to lowercase. Renaming would not break the public getter names that callers use, since those are declared separately from the fields. I'll add the two imports and swap each annotation one-for-one, keeping every key string byte-for-byte, including the mixed-case ones like "maskedVoucherReference" and "isPercentageVoucher".

In equals I only replace the helper. The comparison order stays the same, and so does Double.compare for voucherAmount, so NaN and signed-zero behaviour is unchanged. Intrinsics.areEqual is null-tolerant, which I need here because any of the String fields can be absent from the payload and left null. I'm not changing field types. This class keeps insiderStashId as an int, even though the new Kotlin entity uses Long. Whether that mismatch matters is a separate question worth a look, not part of this fix. I also need to check that hashCode and toString further down don't still refer to the old helper.

Other models in the package have the same pattern. PnrsByEmailRequest uses ObjectChecks, AssignMealsRequest uses RuntimeChecks, and some use Intrinsics.b. Those are being converted alongside this one. Once nothing refers to @JsonKey or the assorted check helpers, whatever defines them can probably be removed, but I'd search the project before deleting anything.

A test should deserialize a JSON sample with the lowercase keys through Gson. It should assert that getInsiderStashId, getVoucherId and getExpiryDate return the sent values, not defaults, and check one mixed-case field such as isPercentageVoucher too. For equality, two instances parsed from the same JSON should be equal. Changing only voucherAmount, or only voucherStatus, should make them unequal. Two instances that both have a null description should still compare equal.